Empty-string checks in the views are split across two helpers. Some call StringUtils.isEmpty and others call AppState.isEmpty for the same purpose. The header view in this file mixes both within one method. We want one consistent emptiness check across these views so the behaviour is uniform and the duplicate dependency can go away.

In WaFansGroupHeaderView.bindData, the avatar URL is tested with StringUtils.isEmpty and falls back to a default avatar. Three lines later the cover URL is tested with AppState.isEmpty and falls back to a default background. AppState is already imported and used here, so switching the avatar check to AppState.isEmpty lets me drop the StringUtils import entirely. The same swap is needed in WaFacePlugin, RandomPostView and TimeRewardView, and probably in other callers too; I still need to search for any remaining StringUtils usages.

The main risk is that the two helpers disagree on inputs like null, whitespace-only strings, or the literal "null" from JSON. I still need to confirm that AppState.isEmpty treats null and "" the way StringUtils.isEmpty does. A test should pin down that null and empty avatar URLs still produce the default avatar and that a non-empty URL passes through unchanged.